On the package price calculator, tapping the sender or receiver card opens the address book, and Calculate always prices with the default courier, then jumps to a separate result screen. Users cannot pick a courier, and they leave the form just to see a number. The cards should open the address edit screen for the sender and the receiver. Calculate should let the user choose the courier and show the computed price in a dialog on the same screen. Header and button sizing should use the same screen-scaling helper that the other screens now use.

Right now the three click listeners are inline lambdas. Each card lambda starts AddressActivity for result, with request code 1001 for the sender and 1002 for the receiver. The Calculate lambda trims weightInput and volumeInput and parses each as a double. Empty or unparseable text stays 0. It then calls calculateFreight(defaultCourier, weight, volume) and sends the names, phones, addresses, courier and fee to PackagePriceResultActivity. Nothing on the screen ever changes defaultCourier, so every price is for the same carrier. That is the core complaint, and the separate result screen makes it worse.

I plan to move the click behaviour out of the lambdas into the project's shared, index-dispatched handlers. The sender card gets ViewClickHandler(2, this). The receiver card gets the handler in androidx.navigation.OOOO0o00ooO with case 1; that name is unclear and I need to check it. Calculate gets DelayedActionRunnable(1, this), and its case 1 should go on to PriceCalcAction, which asks for the courier and shows the calculateFreight result in ExpressPriceDialog. I could have kept the lambdas and just changed their targets. But the other screens already route clicks through these numbered handlers, so using them keeps the activity thin and matches the rest of the code. The catch is that the handlers live outside the activity, so the state they read has to be reachable from outside. That means the input views, the sender and receiver fields and calculateFreight. A public defaultIndex of 0 gives the courier picker a starting selection.

The card handlers have to keep request codes 1001 and 1002. onActivityResult still fills senderName, senderPhone and senderAddress from an AddressInfo, and does the same for the receiver fields. I still need to confirm that AddressEditActivity hands back an AddressInfo in the same way AddressActivity did. If it doesn't, the cards will open and close without filling anything in. The sender branch deliberately copies the receiverName and receiverPhone fields of the returned AddressInfo, and that mapping should stay as it is.

The handler must keep the parsing rules. Empty or unparseable weight and volume still mean 0, and with both at 0 the fee is the first-kg price. Dismissing the courier choice should probably leave the screen untouched and show no dialog. It should not fall back silently to some courier.

Alongside this, I am moving this file's helper calls. ScreenUtils.scaleByWidth becomes DebugConfig.scaleToScreen with the same arguments (306, 20, 60, 30, 40 and the 20 margins), which matches the scaledSize-to-scaleToScreen switch on the station and prohibited-items screens and the SizeScaler.scale-to-scaleToScreen switch in the settings fragment. TextJoiner.join becomes StringHelper.concatThree for the "region detailAddress" string. I need to check that concatThree returns a String usable for senderAddress and receiverAddress, not a builder. I also need to check that StringHelper still compiles now that its Interpolator part is left out. PackagePriceResultActivity may become unused, so its callers need a look before anything is removed.

Tests should pin down four things. First, tapping each card starts AddressEditActivity with 1001 or 1002. Second, a returned address fills the right side in the "region detail" form. Third, Calculate with blank fields gives the first-kg price for the selected courier, and with valid numbers the dialog's price equals calculateFreight for that courier. Fourth, the result activity is no longer started. A layout check should confirm that the header, back button and submit button get the same pixel sizes as before.